When a user is asked to confirm redeeming a coupon and the activity is recreated, for example by rotating the screen, the confirmation dialog loses its content or fails to come back. The redemption question should survive recreation with the same title and details, so users can still confirm or decline.

TransactionConfirmDialog keeps its transaction type, amount and details in final fields set only by its three-argument constructor. When the fragment manager restores a DialogFragment after the activity is recreated, it builds the fragment again through a no-argument constructor. That constructor does not exist here, so the values never come back. The title, which bindTitle builds from the type and amount, and the details text are left without the values the user saw. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I could instead save them in onSaveInstanceState, but that needs more code and is easier to get wrong.

So I will add a public no-argument constructor that sets up the lazy analytics delegate. The three-argument constructor will call it and then put the type (as Serializable), amount and details into the arguments. bindDetails, bindTitle and amountOf will read from requireArguments(). The test opens the "Any hot drink" coupon, taps add, recreates the activity and checks that the dialog still shows "Redeem 300 points?" and the details text.